The members-injector classes, VIPActivity's among them, implement an interface with the unclear name `b` from an unclear package `e`. They should implement Dagger's real `MembersInjector` contract, so they build against the actual Dagger API and can be used wherever a `MembersInjector` is expected.

Right now `VIPActivity_MembersInjector` implements `b<VIPActivity>` from `e.b`, and its only members are static setters that assign fields directly. `setLayoutManager` writes `layoutManager`, `setAdapter` writes `indicatorAdapter`, and `setList` writes `indicatorEntities`. There is no instance method at all. That type is unclear to a reader, and nothing ties these classes to Dagger's `MembersInjector` interface. Switching the import and the implemented type to `dagger.MembersInjector` fixes that. Doing so means supplying `injectMembers(VIPActivity)`. The class holds no provider fields, so that method has nothing to pull from. I keep it a no-op with a comment, and callers go on using the static setters. I choose this over adding constructor-held providers because it changes no existing call sites.

The same swap applies to the sibling injectors: TextChat, Home, Login, Profile, Private, Ranking, and the model injectors such as SplashModel and AboutUsModel. Any remaining uses of `e.b` elsewhere still need checking. A test should pin that the static setters still write the named fields and that `injectMembers` leaves the instance untouched.